The start command only knows two kinds of steps today. It can click a view by id, and it can tap an item in a ListView or GridView. That is too little to walk through most of the app. Screens that list things in a RecyclerView cannot be tapped into. Fields cannot be filled in. Long presses, the back button, pausing to let things load, and system broadcasts such as the screen turning on are all out of reach.

I want -Dstart.steps to cover these as well, and the javadoc should document every step. When a step closes the current screen, the run should carry on from the screen underneath, the way Android does.

Right now `perform` works like this. It looks up the latest dialog from ShadowDialog. If that dialog is showing, it searches the dialog's decor view, and otherwise it searches the activity's. It finds the view named by step[1] and then does one of two things. For "item" it casts the view to AdapterView and calls performItemClick with a view taken from the adapter. Every other step is treated as a plain click. So a RecyclerView id throws a ClassCastException, and there is nothing that types text, long-presses or goes back.

The steps that need no view should be checked first, before the id lookup, because they have no step[1] to resolve. "back" calls onBackPressed on the activity. "wait" does nothing at all: the settle call that follows every step already lets the looper run. "broadcast:action" sends an Intent with that action from the application context. That stands in for the system's part, such as SCREEN_ON, which a user would otherwise trigger.

The view-based steps stay with the existing lookup, so they also work inside a showing dialog. "text:id:words" sets the text on a TextView. If the words are missing it sets an empty string, which lets a step clear a field. Setting the text directly is enough to fire any TextWatchers, and I don't need to simulate key events. "longclick" calls performLongClick.

RecyclerView needs real handling. Unlike AdapterView, I can't ask its adapter for a view and click it, because the click listeners are usually attached to the view holder in onBindViewHolder. So I scroll to the position and then force a measure and layout pass using the list's current size. That makes the holder exist, and I click its itemView. That assumes the list has already been laid out with a non-zero size, which setup() should have done. If the position still can't be bound, findViewHolderForAdapterPosition returns null and the step fails with a NullPointerException. That is acceptable for a developer tool, but a clearer message would be nicer. The RecyclerView check has to come before the generic "item" branch.

Going back exposes a tracking problem. Back, or a click that calls finish(), leaves the local `activity` pointing at a finishing screen. Settle only follows newly started activities, so it never returns to the one below. I'll keep a stack of every activity the start helper builds and push each one there. After a step, while the current activity is finishing and more than one screen remains on the stack, I pop it and peek at the next one. The bottom screen is never popped. When the user backs out of the launcher, it stays the current activity, which is the least surprising result. Activities that finish themselves during settle aren't unwound until the next step, and that is probably fine.

To test this, I'd run a step list that opens a second screen, goes back, and then clicks something on the first screen. That pins down the unwinding. A "text" step followed by reading the field back should show the typed value. An "item" step on a RecyclerView-backed list should reach the detail screen. "wait" and "broadcast" should just run without throwing.